The tagged MP3 and the ASF/WMA sample in the tag reader tests are each assembled inside a single test method. Nothing else can reuse them. The emulator-driven player tests that are coming need realistic tagged files to put on the phone's file system. Copying those byte layouts would let two versions drift apart. The sample files should be available to other tests in the same package. The existing MP3 and WMA/WAV reader tests must go on checking exactly what they check today, with no loss of coverage.

Today `readsMp3` builds the ID3v2.3 frames into a local `tag` array and then wraps it into `file`. That file has the ID3 header, the MPEG1 layer III frame header, a Xing block and a trailing ID3v1 tag that only carries the year "1999". `readsWmaAndWav` does the same for the ASF header. It builds the content description, extended content and stream properties objects, wraps them in the header GUID and writes the result straight to "r.wma" through `Phone.put`. Both byte layouts exist only as locals, so a second test class cannot reach them.

I'll move each layout into a package-private static method that returns the bytes, one for the MP3 and one for the WMA. The tests then call them. Package-private keeps them out of any public surface while letting the emulator-based tests in the same package call them. They have to declare `throws Exception` because building the strings with `getBytes` for GB2312, UTF-16LE and UTF-8 throws a checked exception. I'll give each a short doc comment saying what the sample holds, so a caller knows which tags and headers to expect. I prefer this over a shared fixture file on disk, because these tests already build their inputs in code through `Phone.b`. The WMA method returns bytes rather than a path, so callers decide where the file lands. `readsWmaAndWav` keeps writing it to "r.wma" itself.

One assertion depends on a local that moves out. `readsMp3` checks `r.timestamp` against `10 + tag.length`, and `tag` now lives inside the builder. I don't want to return both pieces or expose the tag size, so I'll express the same offset from the end of the file. After the ID3v2 tag the file holds the 4-byte frame header, 32 zero bytes, "Xing", 100 zero bytes, then "TAG", 90 bytes, "1999" and 31 bytes. That totals 268, so `file.length - 268` equals the old value exactly. The expected number stays the same; only how it is written changes. The risk is that anyone who later changes the tail of the sample must update 268 too. The doc comment naming the parts helps with that.

Everything else in the two tests stays as it is. That covers the GB2312/UTF-16/UTF-8 title, artist, album and comment, the genre "Rock" from "(17)", the track number, the ID3v1 year, the file size and the flag checks, plus the WMA fields and the WAV half. The builders must produce byte-for-byte what the inline code did, and the first check is that both tests still pass unchanged apart from the timestamp expression.

The tests should keep fixing that the reader finds the audio frame right after the ID3v2 tag. They should also keep fixing that all text tags decode across the three encodings. The new player tests can then probably drop these samples onto the phone and rely on the same known titles and artists when they check what the lists show.